In the booking service list, the horizontal row of additional services gets wider spacing between its items each time a card is rebound, for example after scrolling it off-screen and back. The spacing should stay the same no matter how often a card is bound.

The bind logic in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices every time it runs. It sets fixed size, assigns a horizontal LinearLayoutManager, builds a new AdditionalServiceAdapter, sets the adapter and feeds it bookingService.additionalServices. It also adds a new HorizontalSpaceItemDecoration. Setting the layout manager and adapter replaces what was there before, but addItemDecoration adds to a list. When the outer RecyclerView recycles this holder and binds it again, another decoration is added on top of the old ones, and their offsets add up.

The simplest fix is to add the decoration only when itemDecorationCount is zero. This relies on HorizontalSpaceItemDecoration being the only decoration this inner list ever gets, which seems true here. Moving the setup into the constructor would be cleaner, but that means reworking the binding flow, so I'll keep the change small. A test should bind the same holder several times and check that itemDecorationCount stays at one.